The earnings report screen is written against names like `c_2`, `e_2`, `i`, `j()`, `d()`, `e()` and a set of bare `a(...)` overloads. It is unclear what these refer to, and they don't match the public API of the support library or the async HTTP client the app uses. So the screen is hard to read, and it won't line up with the rest of the app as those screens move to the real library names. The screen should use the standard activity, toolbar and HTTP-callback names. Its behaviour must stay the same: loading dialog, error toasts and back navigation from the toolbar.

Today `EarningReport` extends `c_2` and overrides `j()` to call `onBackPressed()` and return true. In `onCreate` it calls `a(toolBar)` and `i().a(true)`. It fetches the report with `HttpClientProvider.getClient(context, true).a(...)`, passing an anonymous `i` callback. That callback overrides `d()` to show the loading dialog and `e()` to dismiss it. It also has three `a(...)` overloads, each taking an `e_2[]` for headers: one parses the JSON response, and two show the "Oops!!! Please try again" toast. None of these names says what it does, and it is unclear what types they resolve to.

Going by the signatures and by how each is used, these map cleanly onto the published APIs:
- `c_2` is `AppCompatActivity`, and `j()` is `onSupportNavigateUp()`.
- `a(toolBar)` and `i().a(true)` are `setSupportActionBar(toolBar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `i` is `JsonHttpResponseHandler`, `d()` and `e()` are `onStart()` and `onFinish()`, and `e_2` is the client's `Header`.
The request call is `get`, because it sends no body; `ChooseColor` sends a body with `post`.

I'll rename in place to these real types and methods rather than adding a wrapper or alias layer. A shim would keep two sets of names alive. The other screens (`ChooseColor`, `BrainGame`, `HowtouseActivity`) are being moved to exactly these names, so staying consistent with them matters more.

The overloads are the risky part, because a wrong mapping compiles quietly and then never gets called:
- `(int, Header[], JSONObject)` is the success path, so it becomes `onSuccess`.
- `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` are the two `onFailure` variants.

Both failures must keep showing the toast. If either one were left unmapped, the handler's default would run and the user would get no feedback. Order in `onCreate` matters as well: `setSupportActionBar` has to run before `getSupportActionBar()`, or the latter returns null. `super.onStart()` and `super.onFinish()` must still be called.

Beyond this file, `HttpClientProvider.getClient` probably needs to return the async client type for `get(...)` to resolve. The `GetServices` helpers this screen calls (`applyToolbarFont`, `applyFontRecursively`, `showLoadingDialog`, `dismissLoadingDialog`, `showToast`) also need a look to confirm their signatures. The layout, the ButterKnife bindings and the JSON parsing inside the success handler stay as they are.

The first check is that the screen compiles against the real libraries. Beyond that, a test should pin down three things:
- The loading dialog shows when the request starts and is dismissed when it finishes, on success and on failure.
- Both failure shapes produce the same toast, and a good response reaches the parsing in `onSuccess`.
- Pressing the toolbar's up arrow triggers back navigation and returns true.